The full-view surface that backs notification display is typed as a generic cache (Cache2) in NotificationFullViewModule, and the name says nothing about its real role. Its start and stop calls should read as load-control operations, so that setup and memory-trim paths are clear to anyone maintaining the module.

In NotificationFullViewModule, the object from fullViewSurfaceProvider is cast to Cache2 in two places. During setup, right after the activity is removed as a delegate from DualHolder, start() is called on it. In onTrimMemory, after the LRU cache is evicted, stop() is called, followed by the image-load cancellation and the tile-manager call. Cache2 describes what the object is poorly. What these calls do is start and stop loading, so I want the type named LoadController. Only the cast changes. The start/stop calls and their order around the DualHolder and the lock-guarded sensor and cache reset stay the same.

The rename has to reach everywhere else Cache2 is used. Related names are being cleaned up in DispatchTask2 at the same time, such as the alert surface field on DisplayAlertUseCase and the picker presenter's attachView. I still need to check that the provider's binding produces the renamed type. A test should confirm that onTrimMemory still calls stop on the surface and that setup still calls start.